When an import saves the translations that come with a view or a report, and the same translation arrives again (for example, because the same item is imported a second time), it must replace the stored text rather than add a second row. This must also hold for view texts, which belong to no organisation. There is no test today that guards this, so duplicated translations could creep back unnoticed.

Imports of views and reports hand their translations to `TranslationProcess.saveImportTranslations`, passing an organisation and a list of `TranslationBean`s. The method's result is expected to be null when the save succeeds. The risky case is a text with no organisation, such as a `VIEWDESC`. Its organisation is null, and a lookup for an existing row keyed on text type, UUID, language and organisation can easily fail to match a null. If it does, each import inserts a fresh row, and readers of `TranslationText` may then pick either the old text or the new one. I want that behaviour pinned down in a test, next to the other import tests in `AdminTransferTest`.

The test starts the web app with `new WebApp.Client()` so the database is ready. It then saves the same key twice with null as the organisation: first "Ventes", then "Ventes totales". Each call must return null. Afterwards, `Content.query` must count exactly one row for the UUID, and that row's `TranslatedText` must be the second value. Checking both the count and the text covers two ways of failing: a duplicate row, and a second save that is silently skipped so the first text stays. I use a dedicated UUID so other fixtures don't affect the count. Organisation-scoped translations probably deserve similar coverage, but the null case is the one most likely to slip.